In time zones with summer time, the question of the day goes back a day at local midnight once summer time has begun after the start date. In New York on 2017-07-01 it shows the previous day's question. The day count should follow the local calendar whatever the daylight saving state.

Today the manager counts days as (today.getTime() - startDate.getTime()) / 86,400,000. That is elapsed UTC milliseconds. When the start date is on standard time and today is on summer time, one local day is short by an hour. Just after local midnight the integer division then truncates to one day fewer. The hour check against Constants.NOTIFICATION_TIME_DAY runs only before the notification hour, so the effect there is probably to lower the count a second time, giving the wrong question. I could round the quotient instead. But I prefer to shift each instant by its own zone offset from calendar.getTimeZone(). That turns both into local wall-clock milliseconds, so whole local days divide exactly and the existing truncation and hour check keep their meaning.

Using the calendar's zone keeps the shift consistent with the HOUR_OF_DAY reading. The test sets the default TimeZone to America/New_York and restores it in a finally block. It pins that 19:00 on 2017-06-30 and 00:00 on 2017-07-01 give the same id, 87. The existing March cases must still pass.